Sorting Region entries misbehaves when an entry's type is null or not one of continent, country or city. Such an entry compares equal to everything from its own side but not from the other side, so sort order is unstable and may break the comparison contract. Unknown types should get a consistent place in the order.

Today compareTo starts at 0 and only changes the result when this side's type matches one of the three constants. When this side is a city and the other is not a city, it returns -1. But when this side's type is null or unrecognised, nothing matches and the result stays 0 whatever the other side is. So city versus unknown gives -1 while unknown versus city gives 0. That asymmetry breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), which makes sort results depend on input order and can make a sort throw.

I am giving unknown types a fixed rank instead of letting them fall through. An unknown entry returns 1 against a city and -1 against a continent or country, all matched case-insensitively like the existing checks. In ascending order that puts unknowns after cities and before countries. Two unknowns still compare equal. This only fixes the unknown-on-this-side case. I still need to check that the continent and country branches give the mirrored sign, 1, when the other type is unknown. I will also update the class comment to describe the new rank. A test should check every pair among null, an unrecognised string and the three constants in both directions, confirm the signs are opposite, and sort the same list from several starting orders to get the same result.